Calling unregister on an interactor only drops its queued tasks. The reused listener stays on the model bus, so a response to an unanswered request can still reach a consumer that has already detached. After unregister, the interactor should stop receiving bus responses. A later register should resume listening only if its request is still unanswered. Executing again after an unregister must also work, so the interactor can follow its owner's attach and detach cycle without leaking responses.

Right now register is empty, and unregister only calls threadManager.clearInteractorTask. Whatever registerNewSubscriber put on the model bus stays there. The isRegistered flag means "the reused listener is on the bus and its request is unanswered", and registerNewSubscriber skips registration whenever that flag is set. So simply unregistering from the bus would break later executes: the flag would still say registered while the bus no longer has the listener.

My plan is to have unregister take modelBusListener off the bus, checking it is non-null and actually registered first. I leave isRegistered alone, so it keeps recording that the request is still pending. register then uses that flag: if it is set and the bus no longer holds modelBusListener, it registers the listener again. A freshly constructed or already-answered interactor is not put back. In registerNewSubscriber, the reused branch also has to fire when the bus has lost the listener, not only when the flag is clear. I keep the existing modelBus.isRegistered guard there because EventBus rejects a second registration. I also call registerNewSubscriber before queuing the async run, so the listener is in place before processing starts. The multipleSubscribers listeners are not touched by unregister. Whether they need the same treatment still needs a look.

Tests should cover four cases. After unregister, a posted response is not delivered. After register with a pending request, it is delivered again. register with no pending request registers nothing. An execute after unregister re-registers even though isRegistered is still true, without a duplicate-registration error.